Learners taking an OMR test currently have no way to submit their marked answer sheet to the backend or see how they did. After submitting, they should see the test's result overview, including their rank among the test's takers, as the backend reports it.

Today TestOmrViewModel holds the selected test and the answer sheet shared by the instructions, answer-sheet and result screens. It can update the sheet and ask the activity to show the current question, but it cannot submit. I want a submit entry point that takes the sheet exactly as marked on screen from activity.testOmrModel, stores it via setTestOMRModel, and creates an "omr_attempts" record through BackendClient. Once that save succeeds, it lists "omr_results" filtered by the test's id and takes the first result. Scoring and ranking happen on the backend, so I don't compute marks locally. TestOmrResultOverviewModel needs testId and rank fields so the rank can be passed to activity.showResultOverview.

If no result comes back, nothing is shown. That is the edge case. Showing an error or retrying there still needs a look. I also need to confirm that showResultOverview exists on TestOmrMainActivity with that signature. A test should check that the attempt is created before the results are queried, that the query uses the sheet's testId with a limit of 1, and that an empty result list leaves the screen unchanged.